The AI chat UI test still carries leftovers from debugging. On timeout, the wait helper dumps every text in the semantics tree to stdout. The humming test prints the whole message list on every poll. The session-history flow tags its question with an extra name suffix and finds the session by substring. It also clicks the first search result through the unmerged tree without scrolling to it first. Please clean up the test so it drives the UI the way a user would and produces no stray console output.

Right now `waitFor` polls the condition, idles the main looper and sleeps between tries. Before it throws `error("timed out: $what")` it prints every `SemanticsProperties.Text` value from an all-matching `onAllNodes` query over the unmerged tree. The only reason for the `getOrNull` import is that print. The humming test's `waitFor` lambda also calls `println(vm.ui.value.messages)` each time it checks. All of this was diagnostic scaffolding. I'm dropping the print from the timeout path, the import it needed, and the println in the humming lambda. The failure message from `error` stays as it is.

In the chat flow, the question currently ends with a `$name` suffix. History lookup waits for `shown(name)` and clicks `onAllNodesWithText(name, substring = true)`. That ties the test to a marker the user never types. I'd rather the test check the real behavior: a session shows up in the history list under the user's question. So the question becomes the plain text. The wait, the click and the deletion check all use `question` with exact matching. One thing needs a look: the history row must render the full question text and not a truncated form, or exact matching breaks. Nothing else should still depend on `name` in that test body.

For the track click, going through `useUnmergedTree = true` and clicking the raw node can hit an inner text node, and the row may be off-screen below the results. Using the merged tree plus `performScrollTo()` before `performClick()` is closer to a real tap. It also means the click reaches the clickable parent. `performScrollTo` needs a scrollable ancestor. The results probably sit in a scrolling column, so it should work; if it fails, that is worth knowing.

What the test should still pin down stays the same. The B 站 results appear with both titles. The LLM receives only the "stub-chat" model. Clicking the first title sets `vm.playback` current to that title. "新对话" clears the results. Reopening the session from history restores them. "删除" removes it from the list. The humming test still expects three candidates, with the first noted as "哼唱识别".